The updater service and its helpers are hard to read. Callback and handler parameters carry single letters (u, p, s, b), so a reader has to trace each one to learn that it is the update, the progress value, the success flag or the intent extras. Elsewhere, action names, extra keys, the downloaded file name and platform values appear as bare strings and raw numbers repeated across classes, so a typo in one place silently breaks the link. I want descriptive names throughout and shared, named values, so the code explains itself and stays consistent.

UpdaterService implements UpdateTask.Listener. Its callbacks are onUpdateStarted(u), onUpdateProgress(u, p) and onUpdateFinished(u, s), and its action handlers onActionAlarm, onActionCheck and onActionUpdate all take a Bundle named b. sendNotifyBroadcast and onShowAlarmNotification also take a u. The bodies are short, but a line like `if (!s)` followed by an ErrorNotification only makes sense after checking the interface. The cause is plain naming, not logic. So in this file I only rename: update, progress, success, and extras, since the Bundle holds the intent extras that the task reads from.

Parameter names are not part of a Java method's signature. Renaming them in overrides of the listener methods, or in the protected onAction* hooks, does not affect any interface or subclass that overrides them. I keep everything else exactly as it is. The callbacks stay synchronized. onUpdateProgress still returns early when isUpdating() is false, so progress that arrives after a cancel or after the task finishes is dropped. onUpdateFinished still calls stopForeground(true), shows the error notification only on failure, and clears updateTask. onActionUpdate still ignores a second request while one is running. I considered folding in other tidying, but keeping this file to pure renames makes it easy to verify that nothing changes.

The rest of the cleanup is in the classes that talk to the service. UpdaterManager and BaseTriggerNotification spell out action strings such as "com.telratro.simpleupdater.action.UPDATE", and all four of UpdaterManager, BaseTriggerNotification, NotifyReceiver and UpdateTask spell out extra keys such as "update" and "url" on their own. They should refer to the service's named ACTION_* and EXTRA_* values instead, so sender and receiver cannot drift apart. The "update.apk" file name needs one shared name between the download and the install step. The alarm service lookup should use Context.ALARM_SERVICE rather than "alarm". The raw PendingIntent flag number should become a named flag. In UpdaterManager, that flag is now FLAG_CANCEL_CURRENT, which differs from what the old comment says the number meant, so its comment needs rewriting to match. The same file also gets longer names for its own single-letter parameters.

Since UpdaterService should behave the same after the renames, tests should pin down its current behaviour. A progress callback after cancel must not post a notification. A failed finish must show an error notification, and a successful one must not. A second update request while one is running must be ignored. A broadcast sent by sendNotifyBroadcast must come back as the same Update through NotifyReceiver, which now reads the same extra key.